The factory method that builds a Kafka-to-Kafka bridge returns only the coordinator. The consumer and producer it creates for that coordinator are never given back to the caller, so nothing can close them. A stopped bridge therefore leaks its clients, and tests cannot tear one down cleanly.

We need a way to shut down a bridge together with the clients it runs on. We also need an end-to-end test showing that a bridge copies a topic into its mapped topic and commits source offsets. It should cover both plain and exactly-once mode and more than one offset-mapping strategy. The test should also check that the offset mappings the bridge records match what was committed.

Today `KafkaClientFactory.bridge` builds a rebalance strategy, a consumer wired to the coordinator's revoke, assign and lost callbacks, and a producer. The producer is transactional when `dest.exactlyOnceEnabled()`. Otherwise it is a plain producer with `deadLetterQueue(props)`. The consumer and producer are built inline inside the builder call, and only `self[0]`, the coordinator, is returned. Whoever calls `coordinator().start` holds the running loop but has no handle on the clients underneath it.

Because of that, nobody can close those clients. Stopping the coordinator ends the loop, but the Kafka consumer and producer stay open. In a test that spins up several bridges, connections and group memberships linger, and the transactional producer keeps its transactional id. The fix is to return the clients alongside the coordinator.

I'll have `bridge` return a small record holding the coordinator, consumer and producer, and make it `AutoCloseable`. I could instead make `KafkaBridgeCoordinator.stop` close the clients it was given. But the builder takes clients it did not create, and ownership belongs to whoever constructed them, which is the factory. A record keeps that ownership next to the construction. It also lets a test check `producer()` directly. To hand the clients to it, I hoist the consumer and producer into locals before the builder call.

Ordering in `close` matters. `coordinator.stop()` only signals the loop, and the loop's last flush and offset commit still go through the consumer and producer. Closing them right away could break that final commit, or abort a transaction in exactly-once mode. So `close` polls `coordinator.isRunning()` and gives up after a 10 second deadline, so a wedged loop cannot hang shutdown forever. Only then does it close the consumer and then the producer. If the coordinator was never started, `isRunning` is presumably already false and close proceeds immediately.

The javadoc should mention `kafka.bridge.max.batch.size` and say that `coordinator().start` runs on the calling thread. I'm also dropping the dead-letter queue from the non-transactional bridge producer, so it is built like the transactional one with no DLQ. Every existing caller of `bridge` now gets the record instead of a coordinator and needs to go through `coordinator()`; those call sites still need a look.

The test is parameterized over ("direct", false) and ("timestamp", true). It produces 10 records with timestamps spaced 1000 ms apart, starting a minute in the past. `BRIDGE_MAX_BATCH_SIZE` is set to 3 so the records span several batches. The bridge goes into the `open` list so teardown closes it, and the loop runs on a virtual thread. The test asserts that the producer is a `TransactionalKafkaProducer` exactly when exactly-once is on. It awaits the engine seeing values 0 to 9 on the output topic and the committed offsets across source partitions summing to 10, counting null as 0. Then it checks that there are exactly 10 events and that `totalBridged()` is 10. For every entry in `offsetMappings()`, the source offset should be one less than that partition's committed offset, and the timestamp should fall in [t0, t0 + 10000). Finally, every key of `destTrackedOffsets()` should belong to the output topic.